Several Robolectric test classes each repeat the same steps: open MainActivity's navigation drawer without animation, tap a row, and sometimes wait for a fragment of a given type and grab its view. The copies have already drifted apart. The steps should live in one place in the shared test base so every test drives the drawer the same way.

In CatalogueTest, openAndTap looks up main_activity_DrawerLayout and opens it at GravityCompat.START with animation off. It clicks the row inside the drawer. Then it polls getSupportFragmentManager().getFragments() until a fragment of the requested class has a view, and taps btnScanQr in that view. DownloadTest, MyPackagesTest, MainActivityTest, LogoutTest, ScanQRTest, CustomerSupportTest and ChangePasswordTest carry near-identical copies. Some search the drawer for the row and some search the whole decor view. The animation flag matters because an animated open never settles under the test looper, and every copy has to remember that.

I'll put two static helpers on ServerTest. tapDrawerRow opens the drawer without animation and clicks the row, searching from the decor view. page waits for a fragment of a type and returns its view. Helpers on the base class fit better than a shared utility, because every test already extends ServerTest and uses its click and waitUntil. The tests that wait on fragment tags keep that waiting themselves. Each file then drops its drawer and GravityCompat imports, and keeps the Fragment import only where it still uses it. The existing tests should pass unchanged. That shows that searching from the decor view still finds each row.